PrefsLazy is built on the project's own Provider and ValueProvider types, so it cannot take a plain Kotlin lambda or stand in where a standard Kotlin Lazy is expected. It should take `() -> T`, act as a `Lazy<T>`, and report whether its value has been computed.

PrefsLazy holds its initializer as a nullable Provider<T>. storedValue starts as SingletonHolder.instance, which marks the value as not yet computed. The class implements ValueProvider<T>, which ties callers to custom types instead of the standard `() -> T` and Lazy<T>. AtomicLazy is moving to the same shape at the same time, so I keep the two consistent. I change the constructor parameter and the field to `(() -> T)?` and switch the supertype to Lazy<T>. I drop the id.Provider import. The getter's body probably only needs its call on the initializer adjusted; I still need to check that it invokes the function and then clears it.

Lazy<T> requires isInitialized(). I define it as storedValue !== SingletonHolder.instance, which is the same sentinel check toString already uses. That means a computed null still counts as initialized, and a test should pin down that case. I also want tests showing isInitialized is false before value is first read, true after, and that the initializer runs only once. Any callers that pass Provider instances to PrefsLazy probably need to pass lambdas now.